When the messaging service uploads a new token through getJsonByInternet, the HTTP connection is never released. The socket and any unread response stay open after every call, whether it succeeds or fails. Each call should free its connection so repeated token refreshes do not pile up open sockets.

Right now getJsonByInternet declares the HttpURLConnection inside the try block. It opens the connection, sets 15 s connect and read timeouts, and reads the response. The catch only prints the IOException, and nothing ever calls disconnect. The socket therefore stays held until the runtime decides to reclaim it, and on an error path an unread response can keep it busy. I'll hoist the connection variable above the try and disconnect it in a finally block, guarded by a null check, because openConnection or the URL constructor may throw before it is assigned. Putting it in finally, rather than disconnecting at each return point, covers success, early return and exception alike.

The test should prove the release is observable from the server side. After onNewToken uploads "abc:def" and the query arrives, the test server should report that the client closed its connection within the wait. That probably needs a new clientClosedConnection helper on the test server, and its close method may now throw, so stopServer has to declare throws Exception.